Two helpers misbehave in ways that matter for downloads and images. When a stream cannot report its size, as a network stream often cannot, the stream copier seems not to honour a progress listener that asks it to stop, so the copy cannot be cancelled. The sampled bitmap decoder leaves square pictures at full size, where a 900x900 image comes back as 900x900, and a file that is not a picture should yield null rather than fail. Fix both and pin them with tests.

IoUtils.copyStream reports progress with a current and a total, and a listener returning false should end the copy with a false result. Sized streams already work that way. For a stream whose available() returns 0, the loop probably skips the listener or treats the unknown total as a reason not to ask it, so the copy runs to the end. I want the listener consulted even when the total is unknown, and I must check that any percentage math guards against a zero total. The test wraps a ByteArrayInputStream in a FilterInputStream that reports available() as 0, passes a listener that always returns false, and expects false. The download code that now closes its streams through IoUtils.closeSilently does not depend on this helper; it copies with its own read loop.

BitmapUtils.decodeSampledBitmap samples wide images past 480 and tall images past 800, but a square image is neither, so the present test expects 900x900 untouched. A square image should follow the wide rule: 2000x2000 should come back as 500x500, the same factor that turns 2000x1000 into 500x250. The simplest fix is probably to make the wide branch accept equal sides rather than add a third case. I keep the existing wide, tall and small cases so they stay pinned.

For a file that is not an image, decoding the bounds probably gives no usable size, and the decoder should return null instead of dividing by or scaling from bad values. Robolectric normally decodes any bytes, so the test writes "no picture" to a file and turns off invalid image data through ShadowBitmapFactory before expecting null.